When the Zenith schema loader fails to query a table's column info, the error is only logged. It is never counted, so the run can look successful. Such failures should be counted and handled the same way as failures in the other schema queries.

In setTableColumnInfo the SQLException catch only calls LOGGER.error, and a comment says outright that this query, unlike the others, is not added to the error count. The caller then checks table.getColumnSeqs().size() == 0 and returns null, treating the table as absent. So a failed column query looks the same as a missing table and disappears from the error totals. The fix is to call ErrorCountHandler.addTableErrorNum() and ErrorCountHandler.exitDBupsWithError() in the catch. This probably matches what the other queries do, since the comment names them as the pattern. I keep the finally block that closes rsForZenithTableColumns and preparedStatement.

The caller's zero-column check stays. A real missing table still returns null without an error, and after a failed query it may also return null, but the error is now counted. I also update both comments so neither claims the failure is uncounted. I still need to check whether exitDBupsWithError terminates the run or only marks it failed, because that decides what happens after the catch. A test should force a SQLException from the column query and assert that the table error count goes up. It should also check that a table with no columns and no exception still returns null without any count.